The two bounding boxes in MapState are named corner1 and corner2, yet neither holds a corner. One is the route's bounding box and the other is that box expanded by a factor of 2 for visibility checks. The misleading names make the projection code hard to read and easy to misuse. Rename them, and the public getter, so each name says what the box holds.

In RouteProjector, corner1 is set straight from the route's bounding box. corner2 is filled with the same box expanded by 2D. The visibility test then checks each point's latitude and longitude against corner2's topLeft and bottomRight, and the comment next to it has to explain that corner2 is the expanded box. The names describe nothing, and "corner" falsely suggests a single point. I'll rename them to bounds and expandedBounds. Both are package-private finals in MapState, so the field references here have to follow. The comment should keep its explanation but name expandedBounds. The public getCorner1 becomes getBounds. Only the first box has a getter.

Because getCorner1 is public, every caller elsewhere must switch to getBounds. I still need to find and update those call sites. Behaviour must not change: the expansion factor, the inclusive comparison bounds and zoom level taken from the box all stay as they are. A test should project a route and check that getBounds matches the input box. It should also check that points inside the doubled box, but outside the original, still count as visible.